In the Parametric EQ panel's addMaxMinViews, the two local variables holding the min and max patch fields are called npf and xpf. The names are cryptic, and only the single letter that differs tells min from max. That makes it easy to hand the wrong field to a "Max" or "Min" view when a case is added or edited. The Booster panel has the same pattern, and the effects popup has similarly misleading names for its reverb type fields. I want these locals to have names that say what they hold, with no change in behaviour.

Right now addMaxMinViews looks up two PatchFields with findMinParam and findMaxParam and stores them as npf and xpf. If both are non-null, it calls removeMaxMinViews to get an insertion index. It then switches on the target. Each case adds a "Max" view built from xpf and then a "Min" view built from npf, both at that same index, so Min ends up before Max. The factory method depends on the target: createSliderWithRange with ValueFormat.DB from -20 to 20 for case 5, createStringSelector with the high-cut, mid-frequency, mid-Q or bass-frequency labels for the frequency and Q cases, and createSlider for Preset. Every case has the same shape, so the only thing stopping a swapped argument is one letter, n or x. Someone reading a case has to look back at the assignments to confirm the "Max" label really gets the max field.

The fix is to rename npf to minParam and xpf to maxParam everywhere in the method. I'm choosing a rename over restructuring, for example a helper that takes a factory and builds both views. A helper would touch the insertion-order logic that the comments explain, and the factory calls differ enough between cases (range, label array, plain slider) that it would need more plumbing than the gain is worth. With plain names, the field sits next to its matching label in each call, and a mismatch like maxParam with "Min" stands out at a glance.

For edge cases, behaviour must stay exactly the same. The null check still requires both params. The insertion order stays Max first, then Min at the same index. The case grouping stays 6/8, 7/9, 10, 11, 0, and the case where 5 is the visible label. Any case with no match still adds nothing after removeMaxMinViews. I'll check that no other reference to npf or xpf is left in the method, since a missed one would fail to compile rather than misbehave quietly.

The same rename applies to BoosterPanel.addMaxMinViews, which copies this structure. Its cases use onOffLabels, createSlider and createSliderWithOffset with -50, and those should stay as they are. In EffectsPopup, the gReverb2, rReverb2 and yReverb2 locals hold reverb type fields, and a comment currently exists only to excuse the names. Renaming them to gReverbType, rReverbType and yReverbType lets me delete that comment. I'll also look for any other copies of the pattern to keep them consistent.

Since this is a pure rename, a test should pin down behaviour rather than names. For a representative target, such as a gain case and a frequency case, calling addMaxMinViews should leave the holder with a "Min" view directly before a "Max" view at the index removeMaxMinViews returned, each bound to the field from findMinParam or findMaxParam respectively. If either param is missing, the holder should be left unchanged.